On the punching-card record list, when the server answers a page request with a code other than "200", the page counter still moves forward. The next load-more call then asks for the following page, and the refused page's records are never fetched. A refused page should be requested again on the next non-refresh load.

Both subscribers in PunchingCardRecordPresenter increment page at the top of onNext, before checking whether tdResult.getCode() equals "200". A comment even states this: the page advances when the code is not "200", so the rejected page is skipped. In the second subscriber, the else branch only shows the validation message via YpUtils.checkValidationErrorsBean2Dialog. Nothing rolls the counter back, so after one refused reply the list has a permanent gap.

The fix is to move page++ inside the "200" branch in both places, and to rewrite the comment in the first one so it says the rejected page is asked for again. I would rather not decrement in the else branch. Advancing only on success keeps the counter tied to pages actually loaded. A refresh probably resets page anyway, so refresh behaviour should not change, though I still need to check where page is reset. Errors that go to mErrorHandler never reach onNext, so they were already not advancing the page.

A test should answer the record-list endpoint once with a refusal and then call loadData(false). It should then confirm that the same page number is requested again, not the next one.